When a scanned result is sent by email, a subject or body containing '&', '#' or '%' produces a broken mailto link. The mail app then gets a truncated body or a misread parameter. Subject and body should reach the mail app exactly as scanned, with non-ASCII text intact.

Right now ActionScreen joins "mailto:", the address, "?subject=", the subject, "&body=" and the body as raw text. It then runs MessageParser.replaceAll to turn spaces into %20 and passes the result to platformRequest. Nothing else is escaped, so an '&' in the subject starts a fake parameter, a '#' cuts off the rest as a fragment, and a '%' reads as a broken escape. The space-only replacement can't fix this: the problem is every reserved character, not just spaces.

I'll run subject and body through MessageParser.encode before appending them. It is the same percent-encoder the Open action uses for query values. It works on UTF-8 bytes, so accented text turns into valid escapes. It encodes spaces, so the later replaceAll then only affects the address, which I leave alone. Encode returns null for null, and append still writes "null", same as now. A test should check that a body with '&', '#' and '%' comes out as %26, %23 and %25 in the mailto URI.